The behavior screens call an unclearly named method `q` on the nested scroll container wherever they jump it to the top or bottom, in BehaviorFragment, BehaviorTabFragment and the scroll-to-top runnable. The container should do a full scroll through the standard, readable scroll call instead. That way "back to top" and tab switches reliably land at the edge, and the code builds and reads plainly.

Today `v_nested_container` gets `q(View.FOCUS_UP)` right after `scrollTo(0, 0)` in the reset path and in ScrollToTopRunnable. It gets `q(View.FOCUS_DOWN)` after a tab click scrolls `v_tab_recyclerview`, in both BehaviorFragment and BehaviorTabFragment. It also gets `q(offset)` near the end of the offset handling. The arguments are focus-direction constants, which match the signature of the standard `fullScroll(int direction)` that ScrollView-style containers provide. So `q` is probably meant to be that call under an unclear name, and it should not be kept as a separate helper. I am calling `fullScroll` directly rather than adding a wrapper, so the intent is visible at every call site.

All call sites must change together, including the runnable and the tab fragment, or the build breaks. I still need to check two things: that `offset` really holds `FOCUS_UP` or `FOCUS_DOWN`, and that the container class inherits `fullScroll` without shadowing it. A test should confirm that the reset path ends at scroll position zero and that a tab selection scrolls the container to its bottom.